Several branches of the ActionLambda3 dispatcher still lack the types they refer to: the selection container's change handler and context menu (cases 0 and 1), the brush-drawn shape background (cases 9 and 10), the text link styles and highlight layer (cases 12 and 13), and the Compose view host setup (the last case). Until these branches have real, typed counterparts for the members they use, the file cannot compile and those paths cannot run. I want each branch to resolve against concrete declarations that behave correctly where the app actually reaches them, and that fail loudly where it never should.

Today the file opens with a block of import aliases (SettingsBinding, Listener, DisposeAction and others) that map short names used in the dispatcher bodies onto ActionLambda3-prefixed declarations in the same package. Earlier cases, such as the one served by ActionLambda3Dispatchers4Task, already work this way: a small class casts its captured action and invokes it. The remaining cases use names like Notifier2, TargetValue, MsState, SelectionController, DrawScope2, Function2Wrapper, ComposeViewHost, Event, Runnable2 and CoroutineLauncher2. None of these resolve yet, so those branches cannot be built.

I'll keep the existing approach: one import alias per short name, each pointing either at a real Compose type or at an ActionLambda3-prefixed declaration in this file. CacheDrawScope and Outline are real Compose types, so DrawScope2 and ShapeOutline alias those directly, and drawOutline gets imported. For everything else I'll declare the narrowest interface that covers the members each case reads. Examples are start and end offsets on the selection anchors, the registry's sorted selectables and subselections, a selectable's id and text, the menu host's item list and separator, and the link range's item, start and end. Inventing richer models would only create code nothing uses. I could type these branches against Any and cast inside them, but narrow interfaces let the compiler check each member access, and that matters more here than saving a few declarations.

Some pieces need real behaviour. The draw block that wraps a one-argument callback just forwards the DrawScope. The outline helper calls drawOutline with the brush. The cache scope needs helpers for size, for itself as host, and for drawBehind mapped onto onDrawBehind, because that is how cases 9 and 10 read them. The observe task sets the host's lifecycle and adds the host as an observer. The menu item action runs its action and then the optional follow-up. For the highlight layer, clampRange coerces the link's start and end into zero to textLength and returns null when start is not below end. The null is the edge case to get right: an empty or out-of-text range must give no highlight, not a zero-width path.

Three pieces are probably unreachable: the selection menu commands (kinds 7, 8, 9), the link style applier (kind 7) and the host content lambda. As far as I can tell, nothing in the app creates a selection manager, a style scope or such a view host, though I still need to check that. I'll have each of these throw IllegalStateException naming its kind. That way, if one is ever reached, the failure is explicit rather than silent.

Outside this file, the dispatcher bodies for these cases have to be checked against these member names. The callers that build these objects also need the constructor argument orders to match, with the kind integer sitting in different positions. A private extension exposing Lifecycle.currentState as state is probably read by the last case and should be checked there too.

Tests should pin down clampRange: a range fully inside the text is unchanged, a range running past textLength is cut to it, and a range at or beyond the end returns null. Tests should also cover the menu item action running the follow-up after the action and skipping it when it is null, the observe task registering the host on the given lifecycle, and the stubbed kinds throwing with their kind in the message.